When the download service is started with an enqueue request that is missing its id, URL or destination, it stops right away without ever entering the foreground. The service is started as a foreground service, so on current Android this can throw or crash the app. Malformed requests should be dropped without crashing and without disturbing other downloads that are in progress.

Today onStartCommand checks ACTION_ENQUEUE, builds a DownloadJob from the intent, and if job.id, job.url or the destination string is empty it calls stopSelf(startId) and returns START_NOT_STICKY. The caller probably used startForegroundService, and Android requires startForeground to be called before the service stops. An early stopSelf for a bad request breaks that rule. Stopping by startId also ignores whether other jobs are still running.

If every job in JOBS has a terminal status, the service is not yet in the foreground. In that case I'll briefly call startForeground with the job's notificationId and notification, then stopForeground(STOP_FOREGROUND_REMOVE) so no notification stays on screen. If another job is active, the service is already in the foreground and needs neither call. I'll replace the stopSelf with stopWhenIdle(startId) so the service does not shut down while other jobs are still running. Tests should cover a malformed intent with no jobs, where nothing crashes and no notification is left, and one sent during a live download, which should keep going.